In ActionDispatcher, the one-directional helper that measures a black-white-black run along a line is named computeTimingDistance. Its two-way companion is named sizeOfBlackWhiteBlackRunBothWays, so the pair reads as unrelated and the helper's purpose is hard to see. The helper should get a name that matches what it measures and pairs clearly with its companion. Behaviour must not change.

The public method computeTimingDistance(startX, startY, endX, endY) walks from a start point toward an end point. It checks whether the line is steep by comparing the absolute Y and X spans. It returns a float length. sizeOfBlackWhiteBlackRunBothWays calls it twice. The first call measures forward to (toX, toY). The second measures toward the mirrored end point, which is pulled back by a scale factor when the mirror leaves the image. The method adds the two results and subtracts 1 because both include the start pixel. The method is described by what it measures, a black-white-black run, while the one-way helper has an unrelated name. That mismatch is the only problem.

I am renaming the helper to sizeOfBlackWhiteBlackRun so it reads as the one-way half of the both-ways method. The signature and body stay as they are. I am not turning it into a private method or merging it into the both-ways method, because it is public and other callers may rely on it. I will update both call sites inside sizeOfBlackWhiteBlackRunBothWays. Any callers elsewhere in the project still need a search before I remove the old name. A test should pin down that both methods return the same values as before for a fixed BitMatrix. It should include a mirrored point that falls outside the image.